The daldaTix profile intro page no longer builds against the current base fragment and utilities. Its overrides use names that probably no longer match the base class, it imports CommonUtils from an old package, and it reaches its WebView through a wrapper type with an unclear name plus an unclear custom web client. The intro tab should compile again in line with the other daldaTix profile pages. It should keep showing the intro HTML in its WebView, loaded off the IO scope and handed to the main thread, with the same WebView settings as today.

The intro fragment overrides viewModelClass, getTitle and initView. Its sibling record fragment is moving to getViewModelClass (now typed as the concrete view model class), getScreenPath and initViews, so the base fragment probably declares those names and this file's overrides no longer line up. CommonUtils is now imported from utils.calls. The view keeps its WebView inside a b_2 object and gets it back with binding!!.c cast to WebView. It also imports y0_2, which replaces the plain WebViewClient set a few lines earlier. Both names are unclear and come from packages that have nothing to do with this page.

I'm renaming the overrides to match the base class and fixing the CommonUtils import. I'm also dropping the wrapper and typing binding directly as WebView, assigned in the apply block of view creation, so initViews can use binding!! with no cast. I considered keeping some wrapper type, but the only thing ever read from it was the WebView, so holding the WebView directly is simpler and removes a cast that could fail. Once the y0_2 client is gone, the plain WebViewClient set earlier is the one in effect, so links stay inside the WebView. The comment that claimed the other client replaced it has to go with it.

Loading still goes through CommonUtils.launchInGlobalScopeOnIo(initViewWebLoader(webView)). That loader now lives beside loadDaldatixIntro and wraps the call in withContext(Dispatchers.Main), so the WebView is only touched on the main thread. The binding!! ordering rule stays: initViews must run after view creation and before onDestroyView. The process-wide debugging switch is left alone. A test should check that the fragment builds, that the intro HTML ends up in the WebView, that loadDataWithBaseURL runs on the main thread, and that the active client is a plain WebViewClient.